The tab page-change listener still calls null checks through an unclear short-named Intrinsics class (z.s.c.Intrinsics, method b). It should use the standard Kotlin runtime helpers, as the other adapters and listeners in the codebase are doing. The goal is readable, consistent code that builds against the real runtime.

Today TabPageChangeListener imports Intrinsics from z.s.c and calls Intrinsics.b on the vLlTabBox lookup. It does this only when tabMode is 1, after scrolling vHScrollTabBox to position times tabWidth. From how b is used here and in sibling classes, it is probably the expression-not-null check, the same role as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. The same renaming is going on in TeacherTagAdapter, PayWayAdapter, PalmPrintsHolder and the ask refresh tasks, so this file should match them. I am not keeping a local alias or wrapper, because the other files call the standard class directly.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message string. That check should still throw on null as before. Once every caller has moved, the z.s.c classes may be unused, but that still needs a look. A test should confirm that in tabMode 1 the scroll position is unchanged and that a missing vLlTabBox still fails with that message.